In SPJsonUtil, the deserialization code refers to the reflection constructor type by its fully qualified name inline, while every other reflection type used in the file comes in through imports. The inconsistency makes the code noisier and harder to read. I want it tidied so the file follows one import style, with no change in behaviour.

The method that turns a JSONObject into a model instance gets the class's no-argument constructor through cls.getDeclaredConstructor(), calls setAccessible(true) on it, and creates the model with newInstance(). The other reflection types in SPJsonUtil, such as Field, Modifier and ParameterizedType, are imported at the top of the file. Constructor alone is written out as java.lang.reflect.Constructor at the point of use, so that one line reads differently from the rest.

I am adding an import for java.lang.reflect.Constructor beside the other reflection imports and using the short name in the declaration. The type is still Constructor<?>, so nothing changes at compile time or at runtime. Before I add the import I need to confirm that the file has no other class or import named Constructor, because that would make the short name ambiguous. No new tests are needed. The existing deserialization tests, if there are any, only need to keep passing.